The fragment lifecycle callbacks in BaseFragment, and the application's leak-watcher accessor, have names that do not match what they do. onAttach calls onFinished, onCreate calls onCancelled, view creation calls onRetry, view destruction calls onFailed and detach calls onLoaded, and the RefWatcher is fetched through getComponent. These names invite misuse by anyone implementing ActionListener. The names should describe the fragment lifecycle stage they report, and behaviour should stay the same.

Right now BaseFragment reports each lifecycle stage to its ActionListener through methods named like the outcomes of a network action. onAttach fires onFinished, onCreate fires onCancelled, the view-created path fires onRetry, view teardown fires onFailed, and onDetach fires onLoaded before clearing eventListener. onDestroy hands the fragment to WalletApplication.getComponent, which actually returns a LeakCanary RefWatcher. The mismatch is real. LoaderActivity reacts to "onCancelled" by kicking off a status load, and LoaderFragment's showProgress and hideProgress are swapped relative to what they do. I'm renaming rather than adding a parallel set of lifecycle methods, because only this one class calls the interface. Keeping the old names alongside new ones would just keep the confusion.

The renames have to land together. ActionListener's five methods, the empty overrides in SytezoActivity, LoaderActivity's override, the ToggleCallback pair (hide and show become loadStatus and showSupport), and the swapped progress methods in LoaderFragment all change, along with getComponent and its field. The call order and the null checks must not move. A test should check that attaching, creating and destroying a fragment fires the matching callback exactly once, and that onFragmentCreated still triggers the status request with the spinner visible.